View lookups throughout the activities still carry explicit casts on findViewById results, such as (TextView) and (GridView), even though the project's API level returns a generic type that infers the target. The casts add noise and lint warnings. ChapterActivity2, like the other activities, should use plain uncast lookups with no change in behaviour.

In ChapterActivity2 there are three casted lookups: the action bar title, the TextView yrwbTijqd taken from the inflated uzc_spoken layout; the chapter GridView esanctUnwash; and the TextView rtrustPwi read in onItemClick to parse the chapter number. Since findViewById is generic here, the target type comes from the assignment (titleView, chapterGrid, selectedChapterView), so every cast is redundant. I am making the same cleanup across HomeActivity, FavoritesActivity and ChapterActivity, so the codebase ends up consistent.

Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The order of calls around these lookups stays the same. One thing to check is whether any lookup assigns to a plain View or is chained straight into a method call. There, inference would not pick the subtype and I would have to keep the cast or add a type witness. None of the three in this file is like that. A test needs only to show that it compiles and that tapping a chapter cell still parses its integer text.